The service list screen crashes when the server response lacks either the online or the offline list, when it should just show an empty section. The loading indicator also sometimes disappears early, when the mall-entry check returns before the service list has finished loading.

The list handler reads online_list and offline_list with optJSONArray, which returns null when a key is absent or not an array. It then calls toString on both to feed JSON.parseArray, so a response missing either key throws a NullPointerException. Treating a missing list as an empty JSONArray is the smallest fix. It keeps the existing clear-then-addAll flow, so a retried request still does not duplicate rows, and the other section still renders. I prefer this to wrapping the parse in try/catch, because that would hide real parse errors.

YwMallListener.onUpdate calls ProgressViewDialog.dismissDialog before anything else. The mall check probably runs alongside the list request, so if it returns first it hides the spinner while the list is still loading. The mall entry only shows on ret 1 with data, and no spinner should belong to it. I still need to confirm that the list path dismisses the dialog on both success and failure, so it is never left open. A test should feed responses missing one or both keys and expect no crash and correct rows, and should check that a fast mall response leaves the dialog showing.